SeriesValue still reads and writes its values through DataValueHelper methods with opaque names like zzk, zzi, zzb and zzq. The rest of the data classes (SampleData, IntervalData, AggregatedValue) now use descriptive helper names, so SeriesValue falls out of step and is hard to follow or review. Its isFieldSet signature also refers to Field by simple name, while its siblings have moved to the fully qualified healthdata Field. SeriesValue should use the same readable helper vocabulary and the same Field signature as the other data classes, with unchanged behaviour.

Right now SeriesValue builds its long and double maps in the package-private constructor by calling DataValueHelper.zzk and zzi with the data type resolved from the name string. getDoubleValue and getLongValue check the field kind through zzt.zza, then take the single value with zzb or zzd. The overloads that take a DoubleField or LongField use zza and zzc. writeToParcel turns the maps into bundles with zzg and zze, and toString starts from the text that zzq returns. None of these names say what they do. The helper calls in SampleData and AggregatedValue already read as getOnlyDouble, getOnlyLong, toLongBundle and toDoubleBundle, so SeriesValue is the class out of step.

The fix is to point each call at the descriptive counterpart. From the way the classes line up, the pairs are probably: zzk to longMapFromBundle, zzi to doubleMapFromBundle, zzb to getOnlyDouble, zza to getDoubleValue, zzd to getOnlyLong, zzc to getLongValue, zzg to toLongBundle, zze to toDoubleBundle, and zzq to describeNumericValues. I want to confirm in DataValueHelper that each of these pairs really does the same thing before switching, because parcel bundle keys or the toString text could shift without any compile error. toString in particular deletes the last character of the helper's text on the assumption that it ends in a closing parenthesis. describeNumericValues has to keep that shape, or the time ends up outside the parentheses or a real character is lost.

I leave the field-kind check as zzt.zza for now. That class forwards to Validations.checkSingleRequiredField, which the other classes call directly, so the behaviour is the same either way. Switching it here is a separate cleanup. For isFieldSet I spell out com.google.android.libraries.healthdata.data.Field, as IntervalData and AggregatedValue now do. The reason the simple name needs qualifying is unclear to me; probably another Field becomes visible in this package or through an import. I keep the simple LongField and DoubleField checks as they are: a null field or any other Field subtype still returns false.

Other callers of the old DataValueHelper names, and the code that reads the parcelled bundles back into the constructor, still need a look so that nothing keeps calling a name that is gone. The constructor still calls SeriesDataTypes.fromName three times. I keep that as it is, since tidying it does not belong in a rename.

A test should round-trip a SeriesValue through a Parcel and check that the time, the data type name and every long and double field come back equal. It should also pin the toString format, ending in ", at <time>)". For a single-field type, getLongValue and getDoubleValue should return the stored value, and they should still throw when the data type's field kind does not match. isFieldSet should return true for a set long or double field, and false for null and for an unset field.